The opt-in test checks the notification's displayed title, which is not what the user flow depends on. It should check that tapping the notification opens home with the "Store event" title passed along, since home uses the message to offer its screen.

Right now the test reads the tray, expects exactly one notification, and asserts through the Robolectric shadow that its content title is "Store event". It then fires the contentIntent and checks that MLAHomeActivity was started. The title assertion ties the test to how the notification is rendered. What home actually needs is the alert data carried on the intent, because home builds its offer to go to the message's screen from that intent. A test that only checks rendering could pass while home receives nothing useful.

I'll drop the content-title check and keep the tray-size check. After the tap, I'll assert that the started intent's KEY_GIMBAL_ALERT_TITLE extra equals "Store event". That key probably matches what home reads, but I still need to confirm it. The intent is already captured for the component check, so the new assertion fits next to it. The rest of the test builds home from that same intent, so the new check pins the exact input home receives.